In the chat function panel, asking for camera or storage permission from the "take photo" or "choose photo" options does not lead anywhere. The user grants the permission, but the photo is not taken and the picker does not open. They have to tap the option again. The permission result is delivered to the host activity and never reaches the fragment that asked for it. Also, the fragment can crash with a duplicate EventBus registration when its view is created again. The permission prompt should continue straight into the chosen action, and recreating the view should not fail.

Today the fragment calls ActivityCompat.requestPermissions with getActivity() in four places. Two are for CAMERA with MY_PERMISSIONS_REQUEST_CALL_PHONE, and two are for READ_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_CALL_PHONE2, spread across the two item-click dialogs. When the request goes through the activity, the result is dispatched to the activity's onRequestPermissionsResult. The fragment's own handler, which probably calls takePhoto() or choosePhoto() on grant, is never called. Switching these calls to the fragment's requestPermissions keeps the same permission arrays and request codes, and routes the callback back to this fragment. I'm not moving result handling into the activity, because the handling belongs next to takePhoto and choosePhoto here. I still need to check the fragment's onRequestPermissionsResult. It should match on those two codes and not rely on anything activity-side. I also need to check that the host activity, if it overrides onRequestPermissionsResult, calls super so nested dispatch still reaches the fragment.

The second problem is in onCreateView. It calls EventBus.getDefault().register(this) every time, and the comment pairs it with an unregister in onDestroy. onCreateView can run again without onDestroy, for example when the fragment is detached and reattached in a pager. That leads to a second register, and EventBus throws on a subscriber that is already registered. Guarding the call with isRegistered(this) keeps one registration for the fragment's lifetime and leaves the unregister in onDestroy as it is. I prefer this over moving registration to onCreate, because it keeps the existing comment and pairing intact with minimal movement.

Edge cases: if the user denies the permission, nothing should happen beyond whatever the handler already does. The "else" branches that go straight to takePhoto() or choosePhoto() when permission is already held are unchanged.

A test should request CAMERA through the photo option, grant it, and assert that takePhoto runs without a second tap. It should do the same for storage and choosePhoto. A separate test should force the view to be recreated and assert that no EventBus exception is thrown and that getVideoPath still receives events exactly once.